Two of the Room DAO implementation classes in the database implementation use names that don't follow the convention of the others. They are JourneyPartDao2 and ScoreHistoryDao2. Their static converter-list methods are also named inconsistently: getAllJourneyParts and emptyClassList. The database implementation has to special-case them when it builds the type-converters map and when it lazily creates the DAOs. These implementation classes should be renamed to match the naming used for generated DAO implementations. Their converter accessor should follow the getRequiredConverters pattern that the other DAOs use. The database must keep wiring them the same way.

RepositoryDb_Impl builds a map from DAO interface to required converter classes. Some entries call a static getRequiredConverters on the implementation, such as JourneyDaoImpl and JourneyComponentScoreDaoImpl. JourneyPartDao is one exception: it points at JourneyPartDao2.getAllJourneyParts(). ScoreHistoryStore is another: it points at ScoreHistoryDao2.emptyClassList(). Both methods just return Collections.emptyList(), so their names say nothing true about them. getAllJourneyParts in particular suggests it returns data. The lazy, synchronized getters for _journeyPartDao and _legacyImportDao also construct these oddly named classes directly.

The cause is only naming. I am renaming JourneyPartDao2 to JourneyPartDao_Impl and ScoreHistoryDao2 to ScoreHistoryStore_RepositoryDb_Impl, which fits Room's generated-implementation naming. Both static methods become getRequiredConverters. In the database class I update the two imports, the two converter-map entries, and the two constructor calls in the double-checked getters. I could leave the old static names and only fix the class names. But then the map would still mix accessor names for no reason. That matters here because PauseDao still uses PauseDaoImpl.emptyClassList(), which I'm leaving alone for now. Changing these two moves toward the common shape without widening the change.

Behavior should not change. Both converter methods still return empty lists. The constructors still take a RoomDatabase, and the double-checked locking around _legacyImportDao and _journeyPartDao stays as it is. One thing to check is other references to the old class or method names elsewhere in the project. Examples are tests, reflection, or Room's own lookup of generated implementations by name. Any of these would now break at compile time or fail at runtime. The files move as part of the rename, so package paths stay the same. I should confirm that the imports com.bridaren.upload.JourneyPartDao_Impl and com.beltetro.ScoreHistoryStore_RepositoryDb_Impl resolve.

A test should check a few things. The database hands back instances of the renamed classes from its DAO getters. Repeated calls return the same instance. The type-converters map has empty lists for JourneyPartDao and ScoreHistoryStore. Running a basic insert/query round trip through each DAO would confirm nothing was lost in the move.